Several list screens keep the number of rows they request per page in a field called `pageIndex`, set to 10, which they pass as the page-size argument of each request. The name misleads anyone reading the paging code: it suggests a page number, while the actual cursor is `lastId`. The doc comments have to keep saying "sent as pageSize" to make up for the name. I want the field to be named for what it is, in the favorites list and in the sibling list screens, so the paging logic reads correctly and the next person doesn't mistake it for a page counter.

In the favorites list activity, the field `pageIndex` holds 10. Every background thread that loads bar, neighbor or service favorites passes `lastId+""` and `pageIndex+""` to the `UserGetCollect4*List` calls. The Javadoc on the field has to say that it is sent as pageSize, and it explains that a full page is 10 entries. That is why the set*Data methods turn on pull-to-load only when more than 9 entries arrive. So the value is a page size, not an index. Paging itself is cursor-based through `lastId`, where 0 means the first page.

The problem is only the name. "pageIndex" next to "lastId" reads like two competing paging schemes. Someone adding a new loader could reasonably increment it as a page counter. That would quietly change how many rows come back, and it would break the "more than 9" threshold in the set*Data methods. Because nothing stops that mistake, I think renaming is the real fix. Clarifying the comment further would still leave the misleading name in every call site.

I'll rename the field to `pageSize` and keep its value at 10. Every call site in this activity gets updated: the three initial-load branches, the three refresh branches and the three load-more branches. The call arguments stay the same in order and value, so the requests don't change. Once the name says what the field is, the "Sent as pageSize" part of the Javadoc is redundant, so I'll trim it. I'll keep the explanation of why 10 pairs with the `> 9` check, because that coupling is still not obvious. The inline comment in `setSeviceData` that mentions pageIndex needs to say pageSize too, or it will point at a field that no longer exists.

I considered deriving the `> 9` threshold from the field, as `pageSize - 1`. That would tie the two together in code and not just in a comment. But it changes a condition in each set*Data method, and I want this to stay a pure rename that can't change behavior. For now I'll leave the literal 9 and the comment that ties it to the page size. Coupling them in code can come later as a separate change.

The same misnamed field exists in the scores, property notice, property repair and community ranks activities. Each passes `pageIndex` as the last argument of its list request. I'll rename it in all of them so the convention is the same across screens. In the notice activity the comment only restated what the field is sent as, so it can go entirely. In the scores and repair activities I'll keep the remaining notes about the 9-row threshold, `lastId` and `moreKey`. The ranks activity passes `lastVantages` as well, and I'll leave that untouched. Before finishing, I still need to search the project for any other reference to `pageIndex` in these classes, such as another method or a subclass, so the build doesn't break. The fields are private, which probably keeps the impact inside each class.

For verification there is no new behavior to assert. A useful check is that each screen's request still goes out with the cursor and "10" in the same positions. After a full 10-row response, pull-to-load should switch on, and with 9 or fewer it should stay off. That holds for the first load, for refresh and for load-more. A clean compile covers the rest of the rename.